The English details screen is hard to read and maintain. The interstitial callbacks and coroutine blocks it passes around have names like OnCreatedClosure3x1x1 that say nothing about what they do. Language checks compare against bare 0 and 1. The search debounce calls a helper named doSmth, and the 18+ flag is saved through a helper whose name is misspelled. I want these renamed so each name states its purpose: what happens after an ad, which language is meant, and what the search does. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now DetailsActivityEnglish passes objects such as DetailsActivityEnglishStartForResultClosure1x1 and DetailsActivityEnglishOnCreatedClosure3x2x1 to AdvanceAdMob.showInterstitial. It hands similarly numbered blocks to lifecycleScope.launch and to showAlertEmpty. The numbers seem to encode nesting position, not meaning, so I can't tell from a call site what runs after an ad closes. From how they are used, most of the interstitial ones probably do nothing afterwards. The two passed to showAlertEmpty take the activity, probably so they can finish it. The two launched in lifecycleScope take the response data and probably push chapters into the list. I still need to open each class to confirm this before I rename it.

I'll rename each class after its trigger and effect. The reader-result and chapter-click callbacks become DetailsActivityEnglishNoActionAfterReaderResultInterstitial and DetailsActivityEnglishNoActionAfterChapterClickInterstitial. The same pattern covers download, first chapter, site first chapter, latest chapter and continue reading. The alert actions become DetailsActivityEnglishFinishAfterNoChapterAlert and DetailsActivityEnglishFinishAfterNoInternetAlert. The coroutine blocks become DetailsActivityEnglishShowMoreChapters and DetailsActivityEnglishShowSearchedChapters. I'm keeping them as separate named classes and not folding them back into lambdas. That keeps the change a pure rename, with no risk of altering capture semantics or Hilt/lifecycle behaviour. It also matches how the sibling screens DetailsActivity, MainFragment and ReadNewHorizontalActivity are being cleaned up. Each rename needs its declaring file renamed too. I have to grep for every reference so nothing still points at the old numbered names.

The language magic numbers are the other readability problem. The reader-selection branch tests currentLanguage == 1, and btPreChapter tests currentLanguage != 0. I'll use LanguageActivity.VN_CODE and LanguageActivity.English_CODE. Before I do, I have to verify those constants really equal 1 and 0. If either differs, the reader routing or the pre-chapter branch would silently change, and that is the main edge case here. The same constants should replace the literals in DetailsActivity, MainFragment and ReadNewHorizontalActivity so the whole codebase reads consistently.

The search debounce posts a Runnable calling doSmth(s.toString()) after a 1000 ms delay. I'll rename it to searchChapters and its parameter str to query. Its body is untouched. It still ignores an empty query, shows the progress bar, resets listSearchChapterData and sets pageSearch to 1 before calling activityDetailsViewModel.searchChapter. The handler.removeCallbacks step is unchanged, so rapid typing still collapses into a single search.

The 18+ dialog calls Utils.saveDateSharedBool. That's a typo for Data, and it makes the name read like it stores a date. I'll call Utils.saveDataSharedBool. The Utils declaration and every other caller must be renamed together, or the build breaks. Any other code that depends on the old name must be updated with it, but no persisted data depends on the old name. The key stored is still itemAnime.title with the value true, so the preference key is unaffected.

Since nothing should behave differently, the tests should check equivalence. Language 1 with vertical reading must still open ReadsNewActivity. Language 0 on btPreChapter must still take the English branch. Each interstitial call site must still call showInterstitial once. Typing into the search field must trigger one searchChapter call with page "1" after the debounce. An empty query must trigger no call. Both empty-alert paths must still finish the activity. A clean compile with no leftover references to the old names is the baseline check.